StateFlowCoroutine, which merges the listening-enabled flag and the connection state into one pair per update, relies on unclearly named helpers (o3.g_2.a, a5.m_2.d0, o3.b_2) instead of the standard Kotlin runtime types. That makes it hard to read, and it doesn't match how the collector unpacks the pair. It should use the standard Kotlin types directly.

Right now the invoke path feeds o3.g_2.a into invokeSuspend as the unit value. invokeSuspend first calls a5.m_2.d0 on the result. It then boxes the enabled flag and returns a new o3.b_2 holding the flag and the ConnectionState. These names say nothing about what they are. The collector that consumes the pair, UiUpdateContinuation kind 0, is moving to kotlin.Pair and calls getFirst and getSecond. So this producer has to emit a kotlin.Pair in the same order, the Boolean first and the state second, or the cast there fails. The other coroutines in the package are being moved to Unit.INSTANCE and ResultKt.throwOnFailure as well, so I'm following that convention rather than keeping local aliases.

I'll import ResultKt and Unit, and use the fully qualified kotlin.Pair. The behaviour stays the same: a failed result still throws before any pair is built. A test should collect one emission and check that first is the Boolean flag and second is the exact ConnectionState.